The descriptor listeners in GattCommandThread are wired up backwards. The setter named setDescriptorReadListener takes a write listener, and setDescriptorWriteListener takes a read listener. The fields holding them are named the opposite of their types. Callers who register a read listener through the obvious setter get a type error, or they have to pass the wrong kind of object. Descriptor read and write callbacks should reach listeners registered under the matching names and types, so the API reads the way it behaves.

Today the field descriptorReadListener is declared as a DescriptorWriteListener, and descriptorWriteListener is declared as a DescriptorReadListener. The setters copy that swap, so setDescriptorReadListener accepts a DescriptorWriteListener. In the GATT callback, onDescriptorRead calls descriptorWriteListener.onDescriptorRead and onDescriptorWrite calls descriptorReadListener.onDescriptorWrite. The dispatch is internally consistent, because each call goes to the object of the right type. The names are crossed everywhere, though, so anyone using the public setters has to register a read listener through the "write" setter. I want the names to line up with the types.

I could keep the fields and only rename the setters. But the field names would still contradict their types and keep confusing whoever reads the callback. The cleaner fix is to swap the declared types of the two fields, give each setter its matching parameter type and name, and have each callback call the listener whose name matches the event. The runtime routing stays exactly as it is: reads still go to a DescriptorReadListener and writes to a DescriptorWriteListener. Only the names change.

This breaks the signatures of both public setters, so every caller that currently passes a listener through the mismatched setter needs to switch to the other one. That is probably why other files change alongside this one, and I still need to check them all. The callbacks still dereference the listener with no null check, so a descriptor event with no listener registered fails the same way it does now. A test should register a read listener via setDescriptorReadListener and a write listener via setDescriptorWriteListener, then fire onDescriptorRead and onDescriptorWrite and confirm each one reaches the matching listener.